The alarm-list sync continuation still reads the alarm list's identifier and alarms through the old `uuid` and `alarms` properties. The alarm list model and its other callers, such as the alarm repository, now use different names, so this function is out of step with them. It needs to follow the model's current naming so the project builds again. Storing and syncing a watch's alarm list must behave exactly as before.

Today `ObtaRoContinuation` loads the stored list for the serial, then notifies diffs between the old and new alarms. It builds an `AlarmListInfoEntity` from the new list's identifier, userId, timestamp and watchSerialNumber, and deletes the serial's alarms. It inserts the info row and maps each alarm to an `AlarmEntity` keyed by the serial parameter, not the list's own serial. Finally it bumps the ALARMS collection version with the list identifier. All of this reaches the model through `uuid` and `alarms`. The repository already reads `alarmList.id` and `alarmList.alarmList`, so these references no longer match. I'll switch to `id` and `alarmList` and leave the logic as it is.

I could add `uuid` and `alarms` back on the model as aliases instead. That would leave two names for one field, though, and the repository has already moved on. The info entity is built positionally here. The repository now passes id, userId, timestamp, watch serial in that same order, and I'll keep to that order. Other callers of the model probably need the same rename and still need a look. A test should check four things: the info row and the collection version both carry the new list's id, the alarm rows use the serial parameter, and the diff notification gets the stored list's alarms and the new list's alarms.